The navigator model's flag that swaps previous and next is misnamed. The name and its doc comment claim it reports whether the selection component is visible, but it actually decides whether navigation directions are swapped. That misleads readers and anyone implementing the model. The method name and the doc comment should say what it really controls.

In SelectionNavigator, previous() calls shiftForward and next() calls shiftBackward whenever isVisibleState() returns true. IndexNavigatorPanel uses the same flag to swap the enabled states of its previous and next buttons. The implementation's own comment says it returns true when the rows (in row mode) or columns are not fixed in the GridEditor layout info. None of that is about visibility. The flag means "navigation direction is reversed," and the interface doc on IndexNavigatorModel says otherwise. I'm renaming rather than adding a new method alongside it, because every caller is about direction. Keeping the old name would leave the confusion in place.

The rename is purely semantic, so the boolean logic in SelectionNavigator stays exactly as it is, and SingleSelectionNavigator still returns false. The interface, both implementations, and the panel all have to change together. Any other implementers or callers still need a search so nothing breaks at compile time. A test should pin down that previous and next swap shift direction, and that the panel swaps button enablement, exactly when rows or columns are not fixed.